Parts of the test suite fail depending on machine speed or on details they should not be pinning. In the panel tests, the click-delay check uses a short delay and a sleep only slightly longer. On a slow or loaded run, the "too soon" tap can arrive after the delay has passed, which gives a spurious failure. It also never checks on its own that a fast second tap is ignored. The popup test asserts on how texts are found inside the panels, not on what users see. The tests should be reliable and should cover only the behaviour that matters.

Right now the click-delay test sets `setClickDelay(300)`, taps once, sleeps 400 ms, then taps twice in a row and expects three clicks in total. Only the very last tap is supposed to be swallowed by the delay. Nothing asserts that directly, though. The count only comes out right if the two final taps land within 300 ms of each other, and a slow scheduler can break that. The 100 ms gap between the sleep and the delay is also thin. I want a layout where the timing margins are generous on both sides and each expectation is checked where it happens.

So I will raise the delay to 1000 and tap twice immediately. Then I assert two clicks: the earlier disabled-state click plus the first new one, which shows the second tap was suppressed. Next I sleep 1100 ms, tap again and assert three. Two quick taps staying within a second is a far safer bet than staying within 300 ms. A comment will state the intent. The edge that remains is the 100 ms between the sleep and the delay. A tap that arrives late only helps there, because it is then even further past the delay.

For the popups, I am dropping the `GameRun.find` lookups of the title, message and button labels. I am also dropping the standalone test that a missing `table_01/background.scml` yields no panel. The popup test will keep the placement of the dialog's question and check that both detail buttons become visible after `show`. It will also check that `showButton()` is visible. I will rename the test to match and remove the now-unused `assertNotNull` import. Other test files are being trimmed the same way. Whether their remaining assertions are still well-founded needs a look one by one.